In the favourite searches list, edit mode sometimes renames the wrong entries. When rows are scrolled and reused, or when edit mode is entered a second time, text typed for one search can end up saved under another. Names the user never touched can also be overwritten. Only the names the user actually typed should be renamed, each on its own entry.

Right now each row's EditText gets a fresh TextWatcher in getView, and I keep it in mTextWatchers keyed by the filter id. A ListView reuses row views, though, so one EditText can carry a watcher for one filter while the map entry for that filter points somewhere else. When a row leaves edit mode I remove the watcher looked up by item.getId(), and that may not be the watcher attached to that EditText. Stale watchers stay attached. Setting the text of a reused row then fires them, and they record changes for a different filter id in mChangedItems. mChangedItems is also never cleared after saving, so old edits get applied again the next time edits are saved.

The fix is to key the watchers by the EditText itself. Before adding a new watcher I remove the one already stored for that field, so each field only ever has a single listener. The removal when leaving edit mode uses the same lookup. After the changed items are written through filterManager.updateFilter, I clear mChangedItems.

A test should save two searches, rename only one in edit mode, and check that the other keeps its name, including after edit mode is entered again.